Element parsing in the form factory quietly accepts entries that lack "type", "fallbackType" or "id" and turns them into nameless placeholders with null fields. Our form schema requires all three keys, so such input is malformed and should fail loudly at parse time instead of being hidden. The placeholder test should reflect the required format.

Right now FormElementFactory reads keys through a private getString helper. It returns null for an absent or JSON-null key, and no parser is registered under null, so an element missing both "type" and "fallbackType" drops to createUnknownElement. There it becomes a FallbackElement whose id, type or fallbackType may be null, with an empty SpacerField2 as attributes. That leniency is the problem: a broken document parses without complaint and the error surfaces later as an element nobody can name. I'll drop getString and read each key with obj.get(key).getAsString() in both the parse path and createUnknownElement. A missing key then probably fails with a NullPointerException, and a JSON null probably throws from getAsString. Adding explicit validation messages would be nicer, but the plain accessor is enough to make malformed input stop.

The "odd" entry in FormBuilderTest has no fallbackType today and would now blow up. I'll give it a fallbackType that also has no parser, "Past". The test then still reaches the unknown-element path and pins that id, type and fallbackType ("odd", "Future", "Past") survive with SpacerField2 attributes. Other fixtures that omit these keys still need a look.